The permission checks in CallEndActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. A local boolean named flag records whether the ended call's number is in the address book. Comments refer to "a zero from a.a", which means nothing to a reader. The code is hard to follow, and anyone maintaining the call-end screen has to guess what the literal and the flag stand for. I want this screen to read clearly, using the named granted constant and a descriptive name for the contact test. Behaviour must stay exactly the same.

In CallEndActivity's setup, the code checks READ_CONTACTS with checkSelfPermission and compares the result against 0. If it is non-zero, the code requests the permission and finishes, before any labels, listeners or the close timer are set up. Next, a boolean flag starts true. A contacts query matches the number against hpno or cNumber. The flag goes false when the query yields nothing, when the cursor is null, or when an exception is thrown. Later the flag chooses the green_warning branch, which runs after the spam-table branches. The name flag says nothing about its meaning, and the nearby comment's "zero from a.a" is cryptic.

The fix is naming only. I compare against PackageManager.PERMISSION_GRANTED, which needs its import, because that is the constant the literal 0 stands for. I rename flag to inContacts and update the comments that mention it, so the comment about the first query deciding it stays accurate. Reworded, the early-exit comment simply says "without contacts permission". I am not restructuring the permission flow or the query, although finishing right after requestPermissions is unusual. Changing that would alter behaviour, and this task is about clarity.

For edge cases, PERMISSION_GRANTED equals 0, so the condition is unchanged. The rename has to reach every assignment: the closed-empty-cursor path, the null-cursor path, the catch block and the else-if that reads it. Otherwise the code won't compile. The same treatment fits the other permission checks in the project. AddMessageActivity, ConfigActionListener and ConfigActivity1's use of this instead of a copied local get similar cleanup, as do the constructor parameter names. Any remaining literal-0 comparisons elsewhere still need a look.

A test should confirm that the activity still finishes without setting up the views when READ_CONTACTS is denied. It should also confirm that, with permission granted, a number found in contacts and absent from both spam tables shows the green_warning layout. A number that is not found, or whose query throws, should not reach that branch.